Several popups start DownloadAppPopup by putting the download model into the intent under the bare string key "download_model". Each caller types that literal separately. A typo in any one of them, or a rename on the receiving side, would quietly hand the download screen a missing extra. The key should be defined once, on the screen that reads it, and every launcher should refer to that single definition. While in EarningPopup, the misspelled private method updateDialgData should also be named correctly so it is easier to find and read.

Today EarningPopup.startDownloadApp builds an Intent to DownloadAppPopup and calls putExtra("download_model", downloadAsyncTaskModel). ApplicationAdsPopup and UpdateAppPopup do exactly the same with their own copy of the literal. The receiver probably reads the model back with the same string. Nothing but matching text ties the writers to the reader, so a mismatch would only show up at runtime as a null model.

I want a public constant, EXTRA_DOWNLOAD_MODEL, declared on DownloadAppPopup itself, because that class owns the contract for its extras. All three callers will pass DownloadAppPopup.EXTRA_DOWNLOAD_MODEL. A shared constants class would also work, but it moves the key away from the code that consumes it. A static factory method on DownloadAppPopup is tidier, but it would change more of each caller than needed. The constant's value must stay "download_model" so nothing changes in behaviour. DownloadAppPopup's own read of the extra should switch to the constant too, and I still need to check whether any other launcher uses the literal.

In EarningPopup I also rename updateDialgData to updateDialogData. That covers its declaration, the calls in onCreate and onResume, and the comment in the video click branch that mentions it. It is private, so nothing outside the class is affected. In UpdateAppPopup, Float.parseFloat("0.3") becomes the literal 0.3f, which is the same value without the parse.

A test should launch DownloadAppPopup from one of these popups and check that the model arrives under the constant's key and is not null.